The video conference screen fails to compile against the current helper APIs. It calls an account-loading method that the error-message parser no longer offers. The countdown observer also cannot be created without an explicit type argument. The screen needs to build again and keep reading the stored account and showing the countdown text as before.

In onCreate, VideoConferenceScreen reads the signed-in account through ErrorMessageParser<Account>().loadAccount(this). It later observes countdownLive with ConferenceTextObserver(this). Across the codebase the account lookup is being settled on getAccount. The finish screen is moving to that same name and the appointment click listeners already use it, so loadAccount probably no longer resolves. ConferenceTextObserver seems to take a type parameter that the compiler cannot infer from a bare constructor call. I plan to switch to getAccount and pass Any as the type argument. Any is the loosest choice that fits whatever countdownLive emits, but I should still check that countdownLive's value type works with it.

Nothing else in the method changes. startTime, the view model lookup, the Jitsi view setup and the callStatusLive observer all stay the same. getAccount may return null where loadAccount did not. Later uses of account in this screen need a look for null handling. A test should build the screen, confirm the account is read, and check that countdown updates reach the observer only while the activity is started.